The upload helper starts liveness detection, ID card scanning and bank card scanning with bare request codes 7, 8 and 9. Explanatory comments sit beside them, and the receiving activities repeat the same numbers. Nothing enforces that the launch side and the result handlers agree, so a change on one side could silently break photo uploads. Each request should be identified by one shared, named definition.

Right now UploadPhotoManager calls webMain.startActivityForResult with literal 7 for the liveness activity, 8 for the ID card scanner and 9 for the bank card scanner. Each call carries a comment saying what the number means. PopupWeb's and Main's onActivityResult switch on the same literals to route results to uploadLivenessData, editIDCardData and uploadBankCardData. The only thing tying each pair together is that both sides happen to use the same number. Main already takes other values from ConstValue, so I'll define named request codes there and use them on both ends. The comments become unnecessary. A local constant in this class would not help, because the handlers live in other activities.

The values must stay unique among the codes each activity handles. Main's permission request also uses literal 8, but permissions come back through a different callback, so naming it separately is tidy rather than a fix. Main handles the scanner codes before its RESULT_OK check, because the scanners report their own result codes, and that ordering must be kept. A test should start each flow and confirm the result reaches the matching upload method in both PopupWeb and Main.